The in-app web page screen has two problems. WebView remote debugging is switched on unconditionally, so release builds ship with it enabled. The comment itself says it must not be used in production. Separately, tapping a Tencent App Store ("tmast") link when that store is installed just loads it in the WebView instead of opening the store app. Debugging should be on only for debuggable builds, and such links should open in the App Store app.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs for every build. I don't want to tie this to a generated `BuildConfig.DEBUG`, because that depends on the module's package setup. Instead I'll read `applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE` at runtime. That follows whatever the build type declares, and it needs a new import of `ApplicationInfo`. Kotlin's `and` is an infix function, so it binds more tightly than `!=`. I need to check whether the `!= 0` comparison attaches to the masked value as intended, and add parentheses if it doesn't.

In `shouldOverrideUrlLoading`, a URL containing "tmast" currently goes back into `view?.loadUrl(url)` once `isPackageInstalled` confirms "com.tencent.android.qqdownloader" is present. A custom scheme can't render inside a WebView, so the user gets nothing. I'll fire an `ACTION_VIEW` intent with the parsed URI so the store app handles it, and update the comment to match. The not-installed branch still shows the toast. If the store claims to be installed but no activity resolves the intent, `startActivity` could throw, so that case deserves a look.

Tests should cover two things. First, a release build reports debugging off and a debug build reports it on. Second, a tmast URL launches an external VIEW intent rather than loading in the WebView.